The invoice signing routine in FacturacionServiceImpl is harder to read than it needs to be. It copies the same decrypted password into two local variables that are used only once. The signer object has a cryptic name, `sgp`, and the authorization result is stored in a temporary variable only to be returned on the next line. I want this tidied so the method reads clearly, with behaviour left exactly as it is now.

The method decrypts `certInformation.getClaveFirma()` once into `password`. The comment already says that value is used both as the keystore password and as the private key password. It then copies it into `jksPasswordStore` and `jksPassPrivate`, which are passed straight to the `FirmaXades` constructor and never used again. Two aliases for one value suggest the passwords might differ, which the comment says they do not. Passing `password` twice states the fact directly. I considered keeping the aliases to self-document the constructor's parameter order, but the comment covers that. The signer variable `sgp` has an unclear name, so I'll rename it to `firmador`, which says what it does. Its two uses, `processFileOutput` and `loadDocumentFromFile`, must be updated together. In the authorized branch, `respuestaAutorizacion` only holds the result of `validarRespuestaAutorizacionSri(claveAcceso, utilXML)` before it is returned, so I can return the call directly.

None of this changes behaviour. The constructor gets the same four arguments, and the file is still signed in place at `pathFirmado`. The delete, estado update, `guardarPeticion` and then validation still run in the same order. The only risk is a missed reference to `sgp`, and the compiler would catch that. Existing tests of this flow should pass unchanged. At most they should confirm that the signer receives the decrypted password for both the keystore and the private key.